Some field names in the layout stepper inside WarriorsCompanionLayout are abbreviated inconsistently. `mapP` and `objP` sit right next to the fully spelled `hudPresence`. The objective's slot rectangle lives in a generic scratch array called `tmp`, while the map's equivalent is already called `mapTarget`. A reader cannot easily tell what `tmp` holds or that it belongs to the objective. The names should be consistent and self-describing. Behaviour must stay exactly the same.

The stepper keeps one Presence per element. The map and objective ones are named `mapP` and `objP`, and the HUD one is `hudPresence`. In `step`, the map's presence feeds `stepMap` and the objective's presence feeds `stepObjective`. The float array `tmp` is declared beside `mapTarget`. Within the code I'm looking at, `stepObjective` uses it as the objective's target slot: `objectiveSlot` fills it from the held width and height, and `obj.show` reads it. The name hides that purpose. It also invites someone to reuse it as general scratch space, which would be risky if it ever had to outlive one call.

This is purely a rename. I'll rename `mapP` to `mapPresence` and `objP` to `objPresence` to match `hudPresence`. I'll rename `tmp` to `objTarget`, which mirrors `mapTarget`. I won't add a shared scratch buffer or restructure anything. The array keeps its size of 4 and its place in the same declaration. Before renaming `tmp`, I still need to confirm it has no other uses in the file. If some other method borrows it as scratch, the new name would mislead, and that use would need its own buffer.

These fields are private, so nothing outside the class should need to change. A search of the file for the old names should come back empty. Existing layout tests are enough as long as they still pass unchanged, especially ones covering the objective appearing with its appear offset and the map moving when the HUD column is visible. No new test is needed.